The click listener for the follow-by-PIN-code screen casts `fragmentScope.getValue()` to `NavController` before navigating up and before opening the QR scanner. These casts add noise and hide the real type. Both actions should read the typed value directly and behave exactly as they do now.

In `PinCodeClickListener.onClick`, case 0 takes `followPinCodeFragment.fragmentScope.getValue()`, casts it to `NavController`, and calls `navigateUp()`. Case 1 passes the same cast value to `TimelineState.navigate` with `R.id.action_followPinCodeFragment_to_scanQrFragment`. The cast is there only because the holder's value is probably exposed untyped. Once `fragmentScope` is declared with the `NavController` type, the cast adds nothing. I'm applying the same cleanup across the other listeners and observers, for example `resultHolder`, `sharedLazy` and `navController`, so they all stay consistent.

Dropping the casts depends on the declaration of `fragmentScope` in `FollowPinCodeFragment` actually being typed as a lazy `NavController`. I still need to check that, because otherwise this won't compile. The runtime result is unchanged: the same object gets the same calls. The unused `fragmentPropertyArr` locals and the default branch stay as they are. A test only needs to pin down that clicking case 0 navigates up and case 1 reaches the scan-QR destination.